When a user starts training from today's plan detail screen, the program MID handed on to device selection is wrong: it comes from a field that is probably never set, so it is likely null. The selected training must carry the MID of the plan being viewed.

Before launching ChooseTrainingDeviceActivity, the screen sets AppConfig.programMid from pendingMid, but only if Validator.isBlocked() is false. The activity also holds planMid, which is documented as the MID used to fetch this plan online. pendingMid looks like a leftover. From what I can see it probably never gets assigned, so the downstream training flow likely receives a null program MID even though the correct one is already stored in planMid. That still needs confirming across the rest of the activity.

The fix is to assign planMid to AppConfig.programMid and delete the pendingMid field so nothing else can read the stale value. I don't want to start populating pendingMid somewhere, because that would keep two fields for one value. I still need to check that planMid is set from the intent before this tap can happen. The blocked path, where the tap is dropped silently, stays as it is. A test should open the screen with a known plan MID, trigger training while not blocked, and assert that AppConfig.programMid equals that MID.